The album detail page and the artist detail page each carry their own copy of the code that shortens a share link and opens the system share sheet. The copies differ only in the message text, and the doc note on the new helper says the playlist page shares the same way too. Keeping these copies in step is tedious and invites drift. I want one shared place that turns a long link into a short one, offers it to share, and logs a failed request. Each page should only supply its own message, and the shared text should stay exactly as it reads today.

Today AlbumDetailFragment builds a dynamic link URI from an AlbumDynamicLink and passes it to a private shortenLink(linkUri, title, artistName). That method asks FirebaseDynamicLinks for a short link, with completion tied to requireActivity(). On success it starts an ACTION_SEND intent of type text/plain whose text is "check out $artistName's $title" followed by the short link on a new line. On failure it logs the exception's stack trace under the "Exception" tag. ArtistsDetailsFragment has a near-identical private shortenLink. It differs only in its message, "check out $artistName" plus the link. Duplicating this means any change to error handling or intent setup has to be made in several places.

I plan a Fragment extension, shareShortLink(linkUri, message), in the utils package. It takes a lambda that builds the text from the possibly-null short link Uri. The message is the only part that varies, so a lambda fits better than extra title and artist parameters, which would not suit the artist page's shorter wording. The success and failure paths move over exactly as they are, including the use of requireActivity() as the listener's scope. In the album fragment I call it with a lambda over the username and name captured before building the link. The message is unchanged because those are the same values that were passed as artistName and title through toString(). The Intent, Uri, Log and FirebaseDynamicLinks imports become unused there and can go. The artist fragment gets the same treatment, but it keeps its Log import, probably because other code there still uses it.

A test should check that the shared text for an album is still "check out <username>'s <name>" followed by the link, and for an artist "check out <name>" followed by the link. It should also check that a failed shortening request still only logs and never opens the share sheet.